The calculator keeps a history (pressing = saves the formula, and the overflow menu can clear it), but there is no way to look at it. The overflow menu also ignores the extra entries the screen is given, such as help, so they never appear or respond. I want the overflow menu to open and close a history panel over the display. It should list past calculations newest first, and tapping a row should put that formula and its result back. Supplied menu entries should appear and handle their own taps. Saved calculations are useless if nobody can get back to them.

Right now `showOverflowMenu` inflates `calculator_overflow` and shows it, and nothing else goes into the menu. `onOverflowItem` forwards the item id to `eventListener.onDigit` when a listener exists. It then acts on one entry only, `clear_history`, which calls `formulaRepository.clearAll()`, and it always returns true. The entries the screen holds in `pair.second` are never read, so help and similar items stay invisible. The layout's history panel has nothing that makes it visible.

I'll read `pair.second` as a list of `StateProvider`s whose state gives an id, an order and a title in `firstValue`, `secondValue` and `thirdValue`. I'll add each one to the popup, skipping any whose id is -1 because that marks an entry that isn't shown. On a click I check those providers first. If one matches the id and its `isValid()` returns true, it has handled the tap and I return early. Otherwise the built-in ids apply. I keep the existing `onDigit` forwarding where it is.

For history I add a toggle entry that flips the panel's visibility. The open/close logic goes in one public method, `showHistory`, because other parts need it too: a fling up past the last row closes the panel, and a tapped row closes it before restoring the entry through `showEntry`. Showing the panel calls `refreshItems()` first, so anything saved since the last look appears. Hiding just sets `GONE`. I also add `requestRosettaExit`, which sets mode 1 on the mode switch's context holder; per the menu's exit entry, that returns to the basic keypad. `isReverseOrder` returns false, which probably tells the list to put the newest entry first; I still need to check how the history list uses it.

A test should compute 1+2 and then ×4, open the panel from the menu, and check that it is visible. It should find two rows, with "3×4"/"12" first and "1+2" second. Tapping the older row should hide the panel and leave "1+2" and "3" on the display. The test needs a tall screen so both rows are laid out.